Agent extension routes cannot be built or parsed for workflow and tool extensions: the route helpers only know plugins and MCP, so the new extension kinds do not compile there. Workflows should open under the agent's plugins profile page and tools under its MCP page.

Today both `cozeAgentReleaseExtensionRoute` and `String.toAgentExtensionRouteArgs` switch on `kind` with a `when` that has only two branches: `ExtensionKind.Plugin` maps to "/profile/plugins" and `ExtensionKind.Mcp` to "/profile/mcp". With `ExtensionKind.Workflow` and `ExtensionKind.Tool` now in the enum, those expressions are no longer exhaustive. I could add new profile suffixes for the two kinds, but that would need new screens and destinations. Workflows belong with plugins and tools belong with local MCP, so I fold them into the existing branches. The delete handler in the extension route screen also needs `Mcp` and `Tool` together on the local MCP delete path.

One edge case is parsing. Plugin and Workflow now share a suffix, and so do Mcp and Tool, so the suffix cannot tell them apart. I still need to check how `toAgentExtensionRouteArgs` works out `kind` before it strips the suffix. A test should build a route for each kind and parse it back, checking that the agentId comes back intact and that the kind survives the round trip.